The namespace loader classes' load() methods are cluttered with casts that add nothing: to IFn, to Symbol and to Callable. They also keep an import that exists only for one of those casts. The goal is to make these loaders easier to read while leaving their loading behaviour unchanged.

In load(), this loader switches namespaces through inNsVar's raw root. It then casts a freshly built loading__4910__auto__ instance to IFn before calling invoke(). It casts the namespace symbol to Symbol before comparing it with the clojure.core symbol. Finally, it casts the fn__ instance to Callable before passing it to LockingTransaction.runInTransaction. The loading and fn__ classes are probably AFn subclasses, so they already are an IFn and a Callable. The equals check dispatches virtually either way, so the Symbol cast cannot change its result. I still need to confirm that each fn__ class really is a Callable, and that each symbol field's declared type supports the call without the cast.

I drop only these three casts. The cast on getRawRoot() stays because that call returns Object, and the Var and IPersistentMap casts further down are outside this cleanup. Without the Callable cast, the java.util.concurrent.Callable import is unused and goes too. The Symbol import probably stays, since the field types likely still need it. The same cleanup applies to every sibling loader. A test should load each namespace and check two things: that its vars end up with the expected metadata and roots, and that the transactional step still runs for every namespace except clojure.core.